The shared Compose UI helpers have drifted apart. Screens call the horizontal screen padding under several names (screenHorizontalPadding as a function, as a plain value, horizontalPadding). ScreenScaffold's back callback is passed as navigateUp, onBack or onBackClick, and scrolling columns use several wrappers with differently named padding parameters. Each of these should go by one consistent name everywhere, so screens read alike and new code doesn't have to guess which variant a file uses.

In this file, PackageList defaults contentPadding to PaddingValues(horizontal = screenHorizontalPadding()), and PackageColumn renders its rows through AppLazyColumn. The project-wide cleanup settles on screenPadding() as the single padding helper, called as a function. Other screens currently use it bare as a value or under the name horizontalPadding. So I switch the import and the default parameter to screenPadding(). For the list itself I use Compose's own LazyColumn and drop the AppLazyColumn wrapper. It only passes contentPadding through here, and LazyColumn takes that parameter directly, so the keyed items block and the comment about unique keys from TicketKeys.keyOf stay as they are. The BoxWithConstraints switch and its strict 600dp behaviour are untouched.

Other call sites move at the same time. ScreenScaffold callers pass navigateBack, ScrollableColumn users move to SpacedColumn, and the one spot that passed padding now passes contentPadding. I still need to check that screenPadding returns the same value as the old helpers, so the layout does not shift, and that nothing else still imports AppLazyColumn or the old padding names. A quick test should confirm that PackageList still shows the list at exactly 600dp and keeps the default horizontal padding.